In the little-endian stream's writeLong, the local variable names contradict what the method actually does and what its own comment says. The variable called "high" holds the lower 32 bits, and "low" holds the upper 32 bits. Anyone reading or maintaining the byte-order logic is likely to misread it. The names should match the data, and the written bytes must stay exactly the same.

Right now writeLong casts v to int, which keeps the lower 32 bits, and stores it in a variable named high. It writes those bytes into buffer[0] through buffer[3], least significant first. It then takes v >> 32, which is the upper 32 bits, into a variable named low and writes it into buffer[4] through buffer[7]. The byte order is correct little-endian and agrees with the comment saying the lower 32 bits go first. Only the names are swapped. That is a readability trap: someone "fixing" the apparent mismatch could reverse the halves and corrupt every long written.

I only swap the names so that low is (int)v and high is (int)(v >> 32). The shifts, masks, buffer indices and the single out.write of 8 bytes stay untouched, so the output is unchanged. Reordering the writes to fit the old names would be wrong. A test should pin the exact bytes for a value with distinct halves, such as 0x0102030405060708L, expecting 08 07 06 05 04 03 02 01. It should also cover a negative value like -1L, where the arithmetic shift still gives ff in every byte.